The contract-signing screens have gaps in test coverage. When SignContractActivity opens for an order whose contract defines a single custom field, nothing checks that only that field's input appears and the rest stay hidden. Nothing checks either that the signing web page fills most of the screen instead of collapsing. Both should be pinned so layout or form regressions show up.

The test for SignContractActivity builds it with a hetong extra that names just one custom field, filed1 ("孩子姓名"). It then fills in the parent's name, ID card and phone and goes on to signing. It never asks which custom inputs are on screen, so a form that showed every custom field, or none, would still pass. I want ediText_custom1 to be shown and ediText_custom2 to be hidden, with a message saying only the order's own fields are asked for. This probably depends on the activity mapping the contract's keys to its custom inputs, and that is worth checking in the activity itself. The signing-page test checks the title and the last URL loaded into the WebView. A web view whose height collapses to nothing would pass that too.

For the height, I run the main looper briefly with AppStart.run(100) so layout settles. Then I assert the WebView's measured height is more than half its root view's height. A relative threshold avoids tying the test to any one screen size. Similar height checks are going into other page tests for the same reason. I need assertTrue and assertFalse imported alongside assertEquals. The rest of the test, which calls the page's SignSuccess through the ad_appjs interface, stays as it is.